The GraphQL adapters, such as CustomerAdapter's read and write, do their null checks through a helper called `wg.Intrinsics`, using methods named only `n` and `k`. Nothing in these names says what each check does, so every reader has to work it out again. I want the adapters to use the standard Kotlin runtime null-check calls, with their full descriptive names. Behaviour must not change: the same parameters and the same required response fields should be checked, and optional fields should still pass through as null. That way the adapters read plainly and rely on a library we already use.

Right now `read` in CustomerAdapter calls `Intrinsics.n` on the reader and on customScalarAdapters, and passes each one's name as a string. It then loops over RESPONSE_NAMES. Before it builds UserFragment, it calls `Intrinsics.k` on str, str2, arrayList, str10 and str11, which are firstname, lastname, wishlists, phone_number and email. The other nine fields go into the constructor as read. `write` calls `n` on writer, customScalarAdapters and value before it writes "firstname", "lastname" and the rest. Going by how they are used, `n` is a parameter null check that carries a name, and `k` is a plain not-null assertion. The `wg` names are unclear, and that makes it hard to see why a given field is enforced.

The direct mapping is `kotlin.jvm.internal.Intrinsics`: `n` becomes `checkNotNullParameter`, and `k` becomes `checkNotNull`. I could rewrite the checks with `Objects.requireNonNull` or hand-written ifs, but that would probably change the exception types or messages that any callers or tests depend on. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is already on the classpath and the swap adds no new dependency. I change the import and the call names, and leave the arguments alone.

The main rule is to keep the set of checked fields exactly as it is. I won't add checks to the nine fields that are allowed to be absent, such as date_of_birth, national_id or addresses. Those must still arrive as null. The argument order into UserFragment also stays the same. The same swap is needed in the other adapters: AmountAdapter5, OrderNumberAdapter, CartAdapter11, AvailableCitiesAdapter and the rest. Comments there that mention `Intrinsics.k` should be reworded to the new name. Once nothing references `wg.Intrinsics`, it still needs a look to see whether it can go.

Tests should check these cases. A null reader or writer fails, and the message names "reader" or "writer". A response without firstname, or without email, fails when UserFragment is built. A response that has only the five required fields produces a UserFragment with the other nine left null. Writing a UserFragment and reading it back gives an equal object. The same pattern applies to PriceDiscount when "amount" is missing, and to Order3 when "order_number" is missing.